PressHandler's tap detection goes through `H1_2.e`. The name says nothing about what the call does, so anyone reading or maintaining the handler has to dig to learn that it starts compiled-form tap-gesture detection. The goal is for PressHandler to call tap detection through a clearly named entry point in the app's UI package. Its behaviour must not change: the same arguments and the same suspended-or-Unit result.

In both branches of its switch on `kind`, PressHandler.invoke currently calls `H1_2.e` with the pointer input scope, a null first callback, a fresh `app.ui.IntLambda(11)`, the continuation, and the mask 7. It passes COROUTINE_SUSPENDED through and turns any other result into `kotlin.Unit.INSTANCE`. The call itself is fine. The problem is that `H1_2.e` is opaque. The companion coroutine RestartCoroutine already goes through a `TapGestures.detect` with the same argument shape. I'm making a Kotlin `app.ui.TapGestures` object with a `@JvmStatic detect`, so Java can call it statically. It wraps `detectTapGestures` and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That means the COROUTINE_SUSPENDED contract PressHandler depends on stays in place.

I'm not merging the two identical branches, because that is a separate change. Here I only swap the import and the two call sites and update the comment. RestartCoroutine has to point at the new object too, and its fields change to a real `PointerInputScope` and an `(Offset) -> Unit` onTap. Anything else that uses `H1_2.e` probably needs a look. A test should check two things: that a suspending detection returns COROUTINE_SUSPENDED, and that an immediate return becomes Unit.